Content model classes such as ContentItem, Playlist, Track and Album are scattered across several legacy packages (common, model, models, o). Each consumer imports a different copy. The app should use one shared definition from a single content package, so types line up across screens, downloads and migration code.

This file, which lists pending downloads, imports ContentItem, Playlist, Track and Album from the common package. Its other helpers, like ContentView, ContentManager, PlaylistActions and RemovedContentItem, also come from common. Other files import the same model names from model, models or o, so the same concept exists in several places. Instances can't pass cleanly between parts of the app that picked different copies. The content types now live in com.zentevio.content, so I only switch those four imports here. Everything else stays on common, because those classes are not part of the move. RemovedContentItem stays in common too, and I should check that it still works with the relocated ContentItem.

Since only imports change, the compile is the main check. I still need to look at whether the methods this file calls on Track, Album and Playlist exist with the same signatures in the new classes. The new Album, for example, holds its tracks as a List of Track. Any Parcelable round-trip through CREATOR should keep working too. A useful test loads the pending queue and checks that the listed items resolve to the com.zentevio.content types and show up as before.